PayActivity's payment-error dialog calls AlertDialog.Builder methods with unclear one-letter names, and it imports ListUtils from a package the other screens no longer use. It should use the shared ListUtils and the standard builder calls, so the cashier matches the rest of the app and stays easy to maintain.

When a payment fails with a message, PayActivity builds an AlertDialog with the title "温馨提示" and the error text. Its confirm button opens OrderDetailActivity with the "OrderId" extra set to orderNo and then finishes. The title, message and show steps go through builder calls named q, h and r. Their meaning is unclear unless you already know the builder. The file also imports ListUtils from format. The related screens (OrderDetailActivity, MyToolsFragmentCheckStateWhenClick) are moving to utils.ListUtils and to setTitle, setMessage and show, so this file should do the same.

I will repoint the import to utils.ListUtils and rename the three calls to setTitle, setMessage and show. The confirm-button call l(R.string.confirm, …) also has an unclear name, but I am leaving it as it is in this pass, as the other screens do. It probably needs its own look later. The dialog's behaviour should not change. A test should check three things: the dialog shows the same title and message, confirm starts OrderDetailActivity with the right OrderId, and the activity finishes afterwards.